The transfer screen (client, stamps and charity transfers) relies on the shared lambda dispatcher. The dispatcher builds the transfer request from the screen arguments and also starts the network call when it receives a transfer state. So the generic dispatcher has to know every transfer argument subtype, the repository internals and the remote API. It also fails at runtime on any new argument subtype. The dispatcher should stop knowing anything about transfers, and a transfer should still send the same request and behave as before from the user's point of view.

Right now variant 17 of `LambdaDispatcher` treats its receiver as `TransferArguments` and its argument as `TransferState`. It maps client and stamps arguments to `TransferType.CLIENT` and charity arguments to `CHARITY`. Stamps get `TransferExchangeType.STAMPS`, while client and charity get `BONUSES`. The fund id comes only from charity arguments, and any other subtype throws `NoWhenBranchMatchedException`. It then builds `TransferRequest` from recipient, comment, amount, a null, type, exchange type and fund id. A separate fallback branch fires whenever the state is a `TransferState`. It casts the receiver to `TransferViewModel` and re-enters the dispatcher with variant 17. It also reaches through `TransferRepositoryImpl` and `TransferRemoteDataSource` casts to call the API directly, then wires the subscribe, terminate and result callbacks. That is a lot of transfer knowledge and unchecked casting sitting in a generic switch.

The view model is already being reworked alongside this. It moves to the `transferargs` argument types, drops the entered-code publisher and stops routing code events back into the dispatcher. It also already holds `transferRequestMapper`. So I am removing variant 17 and the transfer fallback outright, not rewriting them in place. The request building and submission can probably live with the view model and its mapper. I still need to confirm where the confirm action ends up submitting. Variant 18 stays because other code may still route to it.

Before deleting anything I need to search for any other callers that construct the dispatcher with 17. I also need to check that the `IndexedConsumer`, `IndexedTerminateAction` and `IndexedCallback` paths used here do not become dead or mismatched. Without the fallback, a `TransferState` reaching that `when` now does nothing instead of firing a request, so nothing should still rely on that path. Tests should pin down the mapping for all three argument kinds, including fund id only for charity and the amount, recipient and comment passthrough. They should also check that loading starts and ends around the call, and that success and error still reach the user.